The media source holder accepts and hands back any plain Provider. The player and the report code should instead work with a dedicated provider type of their own, registered and returned through the holder. This lets that contract grow later without touching every plain Provider user.

Today MediaSourceProvider is a lazily held singleton that keeps one Provider in a field. getProvider returns it, and may return null until setProvider runs. The Provider interface exposes getCurrentVideo. Nothing marks which implementations are meant for the player and report code. I want a named subtype, Provider2, that extends Provider and adds nothing yet, with a short doc comment saying it is the form those consumers take. Then I narrow the field, the getter and the setter to it. I prefer this to changing Provider itself: other code that implements or receives a plain Provider stays untouched, and the new contract can gain methods later without disturbing it.

The null-until-set behaviour and its comment stay as they are. Callers of getProvider that store the result as a Provider still compile, because the subtype widens to it. Callers of setProvider do not, if they pass something typed only as Provider. Every registration site probably needs to implement Provider2 or be retyped, and I still have to look at each one. Lambdas aimed directly at Provider2 keep working, since it adds no abstract method. A test should register a Provider2 implementation and check that getProvider returns that same instance and its getCurrentVideo. It should also check that the result is null before any set.